The Transbus schedule screen no longer builds because the way it records the shared data uses an argument name that the shared data class does not accept anymore. It needs to follow the current constructor so that sharing and saving Transbus schedules work again.

When the screen sets up its defaults, it builds a `SharedData` into `app.internal.sharedData`. It passes the company name, "CON", direction, days, line value and line text in order, then the hour, then the saved id as `sharedID = sharedData.id`. The constructor's id parameter is now called `id`; `VimsaTimesActivity` already passes `id = sharedData.id`. So this named argument no longer resolves. Sibling screens are getting the same kind of fix (`name` becomes `company` in `TranscalTimesActivity`, and `SogilTimesActivity` stops passing nulls), which suggests the class signature changed and every caller has to follow it.

I'll just rename the argument to `id` and keep it named instead of adding it by position. `SogilTimesActivity` shows a map parameter between `hour` and `id`, and naming the argument lets that default apply. With no saved shortcut, `sharedData` is a fresh `SharedData()`, so its id and hour come from defaults. A test should check that the id from a shortcut ends up in both `app.internal.sharedData.id` and `app.internal.sharedID`. The other callers that are not yet fixed still need a look.